The partial booking migration error view is out of step with its layout and with the string provider. The layout's view IDs are being renamed to shorter names (title, description, image, cta), so the view's title, subtitle, icon, button label, automation labels and click handler need to follow. The booking reference line should still show the real reference in place of the "[x]" placeholder. The screen must keep showing the right texts and accessibility labels, and its button must still trigger the configured action.

Today the view reaches its children through the binding as migrationErrorViewTitle, migrationErrorViewDescription, migrationErrorViewImage and migrationErrorViewCta (with its nested primaryButton). It uses them in bindText, setAutomationLabels and the bind code that installs the throttled click listener. With the layout IDs becoming title, description, image and cta, the generated binding fields change too. Every reference has to move to the new names or the class stops compiling. This is a rename only: the same strings, content-description resources and click behaviour go to the same views. The throttled listener is still replaced on each bind, and a null actionButtonClickAction is still a no-op.

The booking reference text currently calls stringProvider.getString with a resource ID plus a Pair of "\\[x\\]" and bookingId. That mixes plain lookup with placeholder substitution. I'll call getStringWithPairs instead, which I expect is the provider's substitution-aware method, so that "[x]" is actually replaced. The Pair key is an escaped pattern, so substitution is probably regex based. It's worth checking how a bookingId with regex-special replacement characters behaves. I'm not changing that here. The rest of the call stays as it is: Sydalio.v on the text view with the resolved string.

Other places are moving at the same time. The auth error view model arguments change to message, ctaTitle and ctaUrl, and AuthPrimaryButtonViewHolder now enables itemView because the root is the button. Callers and the layout XML still need a look so the IDs line up. A test should check three things. The title, description and button show the migration error strings. Each renamed view carries its partial-failure content description. The booking reference line contains the bookingId and no literal "[x]". Clicking the CTA should invoke the latest configured action, and do nothing when the action is null.